The code that builds the availability payload in the store review-order screen uses misleading names. The array of items is called `stringArray`, the request object is `stringObject`, and the parameter of `saveDataToBeInitial` is called `test`. Please give them names that say what they hold, so the submission flow is easier to follow and maintain. The JSON sent to the backend must stay exactly the same.

Right now the else branch builds a JsonObject from the `idtransaction` intent extra, stored as `transaction_id`. It then loops over `reviewOrderAdapter.productCartList`, turns each product into an object with `item_id`, `total` and `available`, and collects those objects in a JsonArray. It attaches the array under `items` and passes the whole object to `saveDataToBeInitial`. That method forwards it to `SaveStoreProductController.doSaveAvailbility`. Neither variable is a string, so `stringArray` and `stringObject` mislead the reader. The parameter name `test` reads like leftover debugging code.

I'll rename the array to `itemArray` and the payload to `availabilityData`. I'll use `availabilityData` for the method parameter too, so the name is the same at the call site and in the method. This is a rename of locals and a parameter only. The method signature type, the property keys and the order of insertion stay the same, so callers and the serialized JSON are unaffected. Renaming `doSaveAvailbility` would be out of scope because it lives in the controller. A test, if one exists, should check that the payload still has `transaction_id` plus an `items` array with one entry per cart product.